A few helpers in the home screen are hard to read. The social-link openers for Instagram and Twitter build their view intent in a variable called just `i`. The Twitter one also copies its URL through a pointless intermediate. The nav-drawer status badge works from an object called `obj`. The wallet amount in the drawer is converted to a string one extra time. I'd like this cleaned up so the names say what things are and the redundant steps are gone, with no change at all to what users see or which app opens.

Both openInstagram and openTwitter do the same thing. Each builds an ACTION_VIEW intent from a hard-coded URL and asks packageManager.queryIntentActivities which handlers exist. If a handler's package name, lowercased, contains "com.instagram" or "com.twitter", the intent is pinned to that package with setPackage, and then startActivity fires. The loop doesn't break, so the last match wins, and with no match the intent stays unpinned. The only trouble is readability. The intent lives in a one-letter `i`, and openTwitter stores the URL in `urlStr` and then copies it into `url` for no reason.

The drawer code that shows the authentication badge reads the status id from preferenceHelper, resolves it with AuthenticationStatus.getStatusById, and keeps the result in `obj`. That object supplies `color` for the fallback tint branch and `statusName` for the text. The generic name hides what it is, and a comment above the fallback branch mentions `obj.getColor()`, so that comment has to be updated along with the variable. Separately, the feedback text formats userSessionInfo.wallet with DecimalFormat("#0.00") and then calls toString() on the result. DecimalFormat.format already returns a String, so that call does nothing.

I'm limiting this to renames and removing the no-ops. I could pull the two social openers into one shared helper that takes a URL and a package fragment, since they're nearly identical, and that is tempting. But the request is about clarity, not restructuring, and merging them would also widen what needs re-testing. The last-match-wins behaviour and the unpinned fallback stay exactly as they are, and so does the comment that documents them. I'm not touching the colour branches, the `colorId` computation, or the deprecated resources.getColor call either. Behaviour has to be identical.

Edge cases are the same after the change as before it, because no logic moves. With no Instagram or Twitter handler installed, the intent stays unpinned. With several matching handlers, the last one in the query result is still pinned. An unknown status id still ends up in whatever getStatusById returns, and the else branch still reads its color. Dropping toString() can't alter the formatted wallet string. I need to make sure the new `intent` name doesn't shadow any member or import used in those methods. Within these method bodies the only uses are the local intent itself, so it should be fine. Nothing outside this file refers to these locals.

Tests don't need new assertions, because nothing observable changes. If anything exists around these screens, I'd want it to keep confirming a few things. The Instagram and Twitter intents carry the same URLs. The pinned package is the one containing the expected fragment, or none when there's no match. The drawer badge still shows the status name and tint for each status. The wallet line still renders with two decimal places.